The program runner that starts the app under Robolectric, as build/start.sh does, can only call React methods, click views and wait. It cannot grant runtime permissions, so any step that needs storage or media access stops at the permission request. Font work started through FontManagerModule also fails, because the app's download service is never bound. I want a step script to be able to grant named Android permissions the way a user would, and I want font downloads to work from the start, so that more real flows can be scripted end to end.

Today `start()` builds MainActivity from a launcher intent and then runs target/start-steps.txt. Each paragraph is one step, and the first word picks the verb: "wait" settles the looper, "click" finds a view id in the top activity, and anything else is treated as a module method call. No verb gives permissions, so Robolectric's application shadow keeps them all denied. Flows that check storage or media permissions before they act therefore stall. Other new tests, such as the cloud-save test, grant these permissions in setup through `shadowOf(app).grantPermissions`. I will do the same here, but driven from the script. A new "grant" verb takes every word after it as a permission name and passes them all in one call, so one line can grant several. Nothing checks the names; a misspelled permission just stays ungranted.

Fonts have a separate cause. Under Robolectric, bindService only gets a binder when the shadow is told which component maps to which IBinder. Before launching anything, I will set up DownloadService with Robolectric.setupService, register its onBind result for the component, and then call DownloadServiceManager's bindDownloadService on the application. That way FontManagerModule probably finds the service already bound, just as it would on a device. This has to happen before the activity is built, because startup may ask for the service. The header comment needs the new verb added. To check the work, run a script that grants the media permissions and then calls a step that needs them, and confirm the call goes through.